The Weibo login on the login screen refers to the Weibo SDK through unclear, single-letter names such as `a_2`, `b_2`, `c_2`, and methods that are all called `a`. These don't match the SDK's public API. The code is hard to read and does not line up with the SDK we build against.

We want the login flow written against the SDK's real API: auth info, SSO handler, auth listener, access token and exception. Login behaviour should stay exactly as it is today. The flag written on a first platform login should also use the preference store's current method, so the whole screen builds against the current dependencies.

Today the login screen keeps two fields typed as `com.sina.weibo.sdk.a.a_2` and `com.sina.weibo.sdk.a.a.a_2`. `loginWeibo` builds the first from the app key, callback URL and scope string, then wraps it in the second. It then calls `a(listener)` on the handler and shows the "no Weibo installed" toast when the no-argument `a()` returns false. `onActivityResult` forwards every result to the three-argument `a(...)` while a handler is held. The inner `WeiboAuthCallback` implements `c_2` with three methods, all named `a`. One takes a `Bundle`, one takes a `c.c_2` exception, and one takes nothing. The success path parses a `b_2` token and calls `a()`, `c()` and `b()` on it.

None of these names tell a reader what they are. They also don't match the Weibo SDK's documented classes, so the screen can't be checked against the SDK or maintained with any confidence. The fix is to name the real types: `auth.AuthInfo`, `auth.sso.SsoHandler`, `auth.WeiboAuthListener`, `auth.Oauth2AccessToken` and `exception.WeiboException`. Their methods become `authorize`, `isWeiboAppInstalled`, `authorizeCallBack`, `parseAccessToken`, `isSessionValid`, `getToken`, `getUid`, `onComplete`, `onWeiboException` and `onCancel`.

The risky part is the overloads. Every `a` has to be mapped by its signature, not by its name. The one-argument call taking the callback is `authorize`. The boolean no-argument call on the handler is the install check. The three-argument call is `authorizeCallBack`. On the token, `a()` is the validity check, `c()` feeds the token and `b()` feeds the uid. That matches how the code already stores them into `LoginActivity.accessToken` and `openId` and passes them to `WeiboUserInfoJob`. If I swapped `getToken` and `getUid`, it would still compile and silently send the wrong values, so this mapping is what I check hardest.

I keep the fully qualified names inline instead of adding imports. That matches how the file and `AccountBoundActivity` already write them, and it keeps the Weibo types clearly apart from the local `accessToken` and `openId` statics. I'm not adding a wrapper around the SDK. The goal is a straight rename with no change in behaviour. For the same reason I leave the order in `loginWeibo` alone, with the install check after the authorize call; whether that order is right is a separate question. The `else` branch that reads `code` from the bundle also stays as it is, and so do the log messages in the cancel and exception callbacks.

This has to move together with `AccountBoundActivity`, which uses the same SDK types and the same forwarding in `onActivityResult`. The preference calls are also changing across `RegisterActivity`, `SplashActivity` and `AccountBoundActivity`, so the `register_user` flag here should go through `putBoolean2` to match. I still need to confirm that the preference store really exposes `putBoolean2`, and that it writes to the same keys with the same semantics as before. Otherwise existing users' flags could be lost. Other screens that touch the Weibo SDK or the preference store probably need the same treatment, which means a project-wide search before building.

A test should pin down the callback mapping. First, a valid token bundle should set the token and uid statics from `getToken` and `getUid` and enqueue a `WeiboUserInfoJob` with those values in that order. Second, an invalid bundle should reach the error-code branch without enqueuing a job. Third, `onActivityResult` should forward to `authorizeCallBack` only when a handler exists. Finally, a first-time platform login should write the `register_user` flag for that id and post the placeholder event. Beyond that, a full build confirms every overload resolved to the intended method.